The unified social credit code masking handler has several problems. Codes whose weighted checksum leaves remainder 0 are wrongly rejected, because the expected check value comes out as 31 instead of 0. Generated sample values are random 18-character strings that fail the handler's own validation. With no sample value, generation falls back to the short format. Nine-character organization codes are treated as if they were full credit codes. The handler should accept every valid 18-character code, encrypt and decrypt only those, and generate codes that pass its own check.

In `isOrganizationCodeFor18` the expected check value is `31 - sum % 31`. When `sum % 31` is 0 that gives 31, which no character maps to in `codes`. Genuine codes whose check character is '0' fail validation and are left unmasked. Taking the result mod 31 maps that case to 0 and leaves every other remainder unchanged.

`encrypt` and `decrypt` gate only on `isOrganizationCode`, which probably also accepts the 9-character organization-code form. Encrypting "the middle 9" only makes sense on an 18-character credit code. So I also return the value unmasked, with success false, when its length is not 18, in both directions. Keeping the two gates identical keeps encrypt and decrypt symmetric.

For `bulid`, the 18-character branch calls `numberAndUpperCharBulid(18)` in both `hasLowerChar` arms. It can emit letters outside the code alphabet and has an essentially random check digit. Rather than retrying random strings until one validates, I draw 17 characters from `baseCode` and then try each `baseCode` character as the last one until `isOrganizationCodeFor18` accepts it. I still need to confirm that the validator checks only the final character. If it also checks the embedded organization code, the loop could end without appending anything and leave a 17-character result. `isMoreThan9` now defaults to true, so that with no sample value the handler generates the full credit-code form. The 9-character generation path stays as it is. The related handlers for organization codes and business licences get similar check-digit fixes in the same spirit.

Tests should cover four things. A code whose remainder is 0 validates with check character '0'. Every generated value has 18 characters and passes `isOrganizationCodeFor18`. A 9-character input is returned unchanged with success false. An encrypt–decrypt round trip restores an 18-character code.